The two memory helpers in SMSInfo are hard to read. The comment above getAvailMemory calls the value "生存空间", which is not what it returns. The local names (ftmpActivityManager, ftmpMemoryInfo, sGb, totalSubstance, arrayOfString) are unclear, and sGb hints at gigabytes when the value is in megabytes. Please tidy both methods so the names and comment say what each value is and in what unit. Return values and behaviour must not change, since callers depend on them.

getAvailMemory asks the ActivityManager for a MemoryInfo and divides availMem by 1024*1024 to get megabytes. The result goes into a variable called sGb, which is misleading, and the comment calls it "生存空间" rather than available memory. getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace and logs each field. It parses the second field, which is a kilobyte count, into totalSubstance and returns that divided by 1024. The naming problems are the whole issue: nothing in the logic is wrong enough to justify changing behaviour in what should be a readability cleanup.

I'll rename the locals to activityManager, memoryInfo, totalKb and fields. I'll return the available-memory expression directly instead of storing it, and fix the comment to say 可用内存. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int without boxing. A malformed field still throws NumberFormatException, which the IOException catch does not handle, so that part behaves the same. I'm deliberately leaving the unclosed reader on exception, the swallowed IOException and the per-field logging alone, because fixing them changes behaviour. A test should confirm that both methods return the same megabyte values as before for a known MemoryInfo and meminfo line.